Each test package in the UI test suite carries its own view-inspection helpers. News tests use NewsTestSupport, bbs tests use BbsScreens, and others use ShownText. These helpers do overlapping jobs: starting Fresco and searching a view tree for text. The duplication makes tests inconsistent and harder to maintain. Consolidate the suite onto one shared helper so every test starts images and checks shown text the same way.

Today the tuji activities test calls NewsTestSupport.agreed() in its @Before method. After submitting a reply, it checks the first reply row with NewsTestSupport.shows(view, text), both inside AppServer.settle and in the final assertTrue. Other suites do the same work through ShownText.startFresco/shows/texts or BbsScreens.startImages/text. Because each package grew its own copy, the suite now has several helpers that differ slightly in name and return type. I'm folding them into a single Screen class in the ui package. It provides startFresco(), shows(view, text), find(view, text) and texts(view). Every test then depends on one implementation.

For this test, the setup becomes Screen.startFresco() and both visibility checks use Screen.shows. The import of NewsTestSupport probably remains for now, and I should check whether anything else in the file still needs it. One thing to verify is that NewsTestSupport.agreed() did nothing beyond starting Fresco, such as accepting a privacy agreement; if it did, that step would be lost. The test should still prove the empty-content toast appears and that the submitted "雪景真美" reply shows in row 0.